Many view lookups across the app still cast the result of findViewById by hand, for example `(LinearLayout)`, `(CustomTextView)` or `as LinearLayout`. The compiler and lint flag these casts as redundant, and they make the code noisier. The lookups should rely on the generic return type instead, with behaviour unchanged.

In this Kotlin file, the kiosk setup block fetches `kiosk_options_layout` and `m_kiosk_options_layout` with `findViewById<View>` and then applies `as LinearLayout`. The cast is needed only because the type argument asks for a plain View. findViewById has been generic for some time, so asking for `findViewById<LinearLayout>` returns the right type directly. It also keeps `kioskModeSwitch`'s style consistent with the rest of the block.

The Java classes (WebViewActivity, LoginActivity, ShareItemActivity, the adapters, NavigationDrawerFragment) have the same pattern. There the target field's type drives inference, so I can just drop the cast. Behaviour should stay the same. A wrong id still fails, now inside findViewById's own generic cast at the assignment instead of at an explicit cast. Nullability changes slightly, though: `as LinearLayout` failed at once on a null result, while the platform type only fails when it is first dereferenced. There is no new logic to test. A build, plus a quick run through the kiosk settings on both tablet and phone layouts, should confirm the lookups still resolve.